The welfare screen's network calls (welfare detail, taking a welfare reward, starting the new-user task) go through `RxVolley.a`, a method whose name says nothing about what it sends. Many other screens use the same opaque entry point. These requests should read as POSTs to the named endpoints, so the code is easier to follow and matches the rest of the networking code.

In this activity, three request builders each set up an HTTP callback with toasts, loading and cancel turned off. Each then calls `RxVolley.a` with the URL from `AppApi.getUrl` ("newuser/welfareDetail", "newuser/takeWelfare", "newuser/start"), the params from `httpParamsBuild.getHttpParams()`, and the callback. The name `a` is unclear. These are form-style requests carrying params and a callback, so they are meant to be POSTs. I will call `RxVolley.post` with the same three arguments. The URLs, params and callback settings do not change, so the only thing that moves is the method name at the call site.

I could leave `a` in place and add a comment, but that keeps the unclear name at every call site. The same switch has to happen in the feedback, recharge, score, exchange, Douyin and welfare screens, and in other call sites I still need to check. The `post` overload that takes a URL, HttpParams and callback probably needs to exist, or be exposed, on `RxVolley`. I should confirm it sends a POST exactly as `a` did.

A test should check that each endpoint still receives a POST with the same params and that the callback fires.